When methods are searched by property class name, each returned method's properties collection holds only the properties with that paramClass, not all of its properties. Callers then see incomplete methods. The filter should still pick the same methods, but every returned method should carry its full set of properties.

The query fetch-joins sm.properties as smp. The PROPERTY_CLASS_NAME filter puts a condition on smp.paramClass, so the rows that populate the fetched collection are narrowed too. Hibernate builds each method's properties from only the matching rows. Filtering on a fetch-join alias has exactly this effect. The same condition text is appended to both the select and the count, so both currently share this alias.

I want to move the test off the fetch alias and into a correlated exists subquery: a separate join sm2.properties p, with sm2 = sm and p.paramClass equal to the parameter. This keeps the meaning "any property matches" while leaving the fetch join unfiltered. A test should load a method with two properties of different paramClass, filter by one of them, and check that the method comes back once with both properties. It should also check that the count is unchanged. The count query keeps its left join. Its comment no longer needs to say conditions reference smp, though other filters probably still need a look to see whether they touch smp.